ApiManager hardcodes the SDK version string "5.3.2" when it builds the HttpManager. That value goes stale whenever the SDK is released, so requests can report the wrong version. The version sent should always match the SDK's single declared version.

Right now ApiManager, during initialization, builds its HttpManager from the activity, appId, appKey and a literal "5.3.2". Nothing ties that literal to the SDK's actual version. Every release means someone has to remember to edit it here, and if they forget, the HTTP layer reports a stale version. The fix is to read the version from one shared source. A SDK_VERSION constant in com.fenvatro.sdk.models.Constants is the natural place. I still need to confirm that it exists and holds the current release value before relying on it.

I'd rather reference that constant than keep a separate version field in ApiManager, because a second copy drifts just like the literal does. Nothing else in this file needs to change beyond the import. It's worth grepping for other hardcoded version strings, since they probably have the same problem. A test should check that the version HttpManager receives equals Constants.SDK_VERSION.